The features screen listens for the wrong kind of data. Its observer expects a generic result wrapper around the home response, but the category list it needs comes as a feature-service category response. The screen should show the categories from that response and replace whatever was listed before. When a load fails, items already shown should stay and loading should end normally. Only when nothing has loaded should the user see the error message the response carries.

Right now `featureServiceCategoryResponseObserver` is an `Observer<Result<HomeResponse>>` that branches on Loading, Success and Failure. Loading just hides progress. Success calls `setListData(result.data)` and `onContentLoadFinished()`. Failure ends loading if `featureServiceCategoryList` has items and otherwise calls `onListLoadingFail()`, which shows no message from the server. The screen really depends on a `FeatureServiceCategoryResponse`, so I'm retyping the observer to that and dropping the `HomeResponse` import. The view model or repository that feeds it probably has to emit the same type, and I still need to check that.

With no Result wrapper, the only signal I have is whether `featureServiceCategory` is present. So I hide progress every time. If the list is non-null, I clear `featureServiceCategoryList`, add all the categories and run the first-page update, so a reload replaces items rather than appending to them. If the list is null, or the whole response is null (I'm using `response?` in case a null value comes through), I end loading. I then show `errorMessage` only when the local list is empty, which keeps the current rule that a failure is kept quiet once content is on screen. A non-null but empty category list counts as a success and clears the screen. That choice needs to stay deliberate.

A test should check four cases: two successive successes leave only the second set of items, a failure after a success keeps the items and shows no error, a failure on an empty screen shows the response's message, and a null emission neither crashes nor leaves progress showing.